After the exposure precapture sequence has been triggered, the Camera2 service should wait until auto-exposure has finished metering before it takes the still. A capture taken while exposure is still in its precapture phase can come out badly exposed. The shot should go ahead only once exposure has settled.

The service moves through numbered capture states in processPreCapture, driven by each CaptureResult. The existing test already covers the earlier step: a tap with focus locked and exposure still searching takes three results before it reaches state 3, the state after the precapture has been started. What needs a closer look is what state 3 does with the next results. It probably moves on to state 4, the capture, without checking strictly enough that CONTROL_AE_STATE is no longer PRECAPTURE. That would let the still fire mid-metering. The fix belongs in the state-3 branch of processPreCapture. It should stay in state 3 while AE reports PRECAPTURE and advance once AE leaves it, for example to CONVERGED. Other states should not be touched.

The test sets mState to 3 directly, so it isolates this branch from the tap flow. It feeds one result with focus locked and AE in PRECAPTURE and asserts the state is still 3. It then feeds CONVERGED and asserts the state is 4. These checks sit after the existing tapAndShoot checks and before the flashlight ones, reusing the same service and device.